Our JSON code names the serialization library's types through short, unclear identifiers (K_2, P_2, r_2, c_2 and similar). That makes the repository and the generated-style adapters hard to read and risky to change. They should use the library's readable Moshi names, and parsing behaviour should stay exactly as it is.

In WipRepository, jsonAdapter is built from a K_2 instance. The type argument is P_2.f(MutableMap, String, Book) and the annotation argument is c_2.a. The neighbouring adapters use the same short names for the reader, the options and the error helpers. Reading their usage, these correspond to Moshi, Types.newParameterizedType, JsonAdapter, JsonReader and Util. c_2.a is probably Util.NO_ANNOTATIONS, the empty annotation set the other adapters spell as emptySet(). I want to switch every reference to the Moshi names rather than layer typealiases over the cryptic ones. Aliases would keep two vocabularies alive.

In this file I only rename what I can map with confidence. The builder expression n(2).apply { c(f_2(6)) }, the f_2 import and the .c call stay as they are, and they still need a look. The adapter classes have to change in step so that the Moshi type they accept matches. A test should round-trip a map of Book through jsonAdapter. It should also pin down the existing adapter semantics: a null for a known field throws, a missing required key throws after the object is read, and unknown names are skipped.